SchedulerFragment and several other fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and is unclear in purpose. All fragments should use the standard host-activity accessor, with the same behaviour, so the code builds cleanly and reads consistently.

In SchedulerFragment's view setup, getLifecycleActivity() supplies the context for new SchedulerGridView and SchedulerSelectionBoxView instances, right after the scroll views are found through getView(). The same accessor appears elsewhere. The release-notes fragments null-check it before using it, and TeamOverviewFragment does too except where it passes it to ApiErrorDialogUtil. ChatConversationsListFragment and OptixWebViewFragment use it for layout managers, drawables, instanceof checks and finish(). PrilatiaApplication.appComponent(Fragment) uses it and names it in its Javadoc. The accessor's origin is unclear, and the project probably needs the stock getActivity() to resolve against the Fragment base class.

I am swapping in getActivity() one-for-one rather than requireActivity() or requireContext(). Existing callers treat a null return as "detached" and return early or skip finish(), and the Javadoc says null comes before attach and after detach. A throwing accessor would change that behaviour. In SchedulerFragment getView() is already used there, so the activity should be present anyway. The Javadoc text in PrilatiaApplication needs the new name, and the remaining unshown files still need a look. A clean build and a search for any leftover getLifecycleActivity call would pin this down.